The build-mode click in the window's click listener still calls the old building-start path against the full building list. The controller and building state now work around a single event building, with VIP instant finish. A click in build mode should complete the current event building through the VIP free action, the same way the city upgrade listener now does. Until it does, the two entry points behave differently.

Right now BuildClickListener.clicked checks that the parent's mode equals an unqualified EventType.build and that BuildingController.getInstance().canBuild() is true. It then calls GameApis.buildingApi.startBuilding with GameSync.buildingState.getBuildingList(). The building state and controller have moved to an event-building model, with getEventBuildingIndex, getBuilding(index) and normalizeBuildingEvent. CityUpgradeListener now gates on canInstantWithVip and calls useVipFree with the event building index. This listener should match it. Passing the whole list no longer fits a model with one active event building.

I'll qualify the mode check as TimerManager.EventType.build, which needs the TimerManager import. I'll swap the guard to canInstantWithVip and call useVipFree(GameSync.buildingState.getEventBuildingIndex()). If the guard fails, nothing happens, as before. I'm unsure whether getEventBuildingIndex is meaningful when there is no event building. That probably depends on canInstantWithVip returning false then, and I still need to check it. A test should cover two cases. In build mode with VIP instant available, the click calls useVipFree exactly once with the event index. In any other mode, or with VIP instant unavailable, no API call happens.